The listener that starts a resolution for a failed Play Services task is written against an interface and exception type with unclear names, and reads the pending intent through opaque fields. It should use the library's public failure-listener and resolvable-exception APIs so it is readable and maintainable.

Right now the class implements a0.d.a.e.m.d and overrides a method called b. It checks whether the exception is an a0.d.a.e.d.o.g and, if so, gets the PendingIntent through the field chain f.m. Nothing in the code says what these names mean. I plan to implement OnFailureListener with onFailure, test for ResolvableApiException, and call getResolution(). I prefer the public getter to keeping the field chain, because that chain depends on internal layout and hides intent. The listener still registers on a task the same way.

The behaviour should stay the same. A non-resolvable exception is ignored, and a null resolution is still dropped without a message. The code that starts the resolution, the try block and the request code handling all stay as they are. Related failure listeners, such as the last-location one, and the nullability annotations are moving to named types along with this class. A test should check three things: a resolvable exception with a resolution starts it with the given request code, a null resolution does nothing, and any other exception is ignored.